The achievement screens' list adapters expose their data-replacement method as setCommSwingData. The name is unclear and says nothing about achievements, so readers cannot tell what it does. The method should be renamed to describe what it does in every achievement activity.

In IngAchievementActivity the adapter's setCommSwingData takes the activity's list of IngAchievementsItem. It stores a fresh copy as totalArrayList, and its comment says later appends reach the adapter only on the next call. The background thread calls it from the run block that clears mLockListView. The name fits none of this, and the same odd name appears in the completed and not-completed activities. I'm renaming it to setAchievementData, which says what the method does. I'm only renaming, not refactoring into a shared adapter. The body, including the snapshot copy, stays as it is.

This is a mechanical rename, so the only risk is a caller left behind. Here the only caller is the run block. In the sibling activities I update their callers and the class comment that names the method. In NoCompletedAchievementActivity I also rename completedAchievementTask to noCompletedAchievementTask so its name matches its screen. Any other references in the project still need a search. A compile is the real check, and no behaviour should change.